Screens still pass the wrong parts of a Resource.Error to sendRestRequest when an API call fails. The fields used, and even the argument order, differ from screen to screen. I want every failure handler to forward the error itself plus its code in one consistent way, so failure reporting works the same everywhere.

In FarmerCollectionFragment, two failure paths call sendRestRequest with the error's message and code. The first is the credit observer's branch that is not the disabled-view case. The second is the collection post observer's Resource.Error branch. Elsewhere the calls vary. PassbookFragment passes code first and message second. CashDepositFragment, PassbookCreditDetailFragment and FarmerListFragment pass `request` with named or positional code. The helper is moving to a single contract: the error value, then the code. So each caller should hand over `error` and `code` in that order.

Here the fix is only to swap `message` for `error` at both call sites. The observer removal and the progress hiding stay as they are. I'd rather not keep overloads around for message or request, because that would keep the mixed usage alive. The other fragments need the same edit. Any remaining callers of sendRestRequest should be searched for. A test should drive a Resource.Error through both observers and check that sendRestRequest receives that error and code.